When voice recording fails to start, for example because the mic is busy or prepare() throws, the MediaRecorder that was just created is never released. Repeated failed attempts leak native recorder resources. A failed start should clean up everything it allocated.

In startRecording, the recorder is a local val inside the try block. If setAudioSource, prepare or start throws, the catch block only releases mediaRecorder, the field. The field is probably assigned only after the recorder starts successfully, so at that point it still holds the previous value or null. The freshly built MediaRecorder falls out of scope unreleased and keeps its native handle.

I'll hoist the recorder into a nullable var declared before the try, so the catch can reach it. Releasing it twice would be wrong, so I only release it when it is not the same object as mediaRecorder, checked by reference. After that the catch releases and nulls the field and resets isRecording as it does today. If construction itself throws, the var is still null and the safe call does nothing. A test should force prepare to fail and check that the new recorder is released exactly once and that mediaRecorder ends up null.